The tests and the setup dialog look up UI strings by bare byte numbers such as 88, 101, 76 or 23. Nobody can tell which text a test expects, and a reordered string table would break things quietly. Each lookup should name the string it means.

Right now `Resource.get` is called with casts like `(byte) 88` for the easy AI entry or `(byte) 101` for the server-address label. The same numbers are repeated across JoinTest, ChatTest, RoundTest, ScoringTest, SooloTest, PluginTest and SetupDialog. A wrong digit in one place gives a mismatch that is hard to spot. I will use named constants on `Resource`, such as `STR_AIEASY` and `STR_SERVERADDRESS`. I prefer these over wrapping each number in a local helper in every test, because the names then live next to the table they index, and SetupDialog and the tests can share one definition.

Each constant has to keep exactly the index it replaces, so behaviour stays the same. The label that JoinTest compares still has to match the one SetupDialog builds. SetupDialog's local names (`humanName` for the normal AI, `internetName` for the good AI) do not match their new constants. I leave them alone here, but they probably deserve a look later. Other files with numeric lookups probably need the same treatment. The existing tests act as the check that every index maps to the same text as before.